The home screen fragment is hard to read and maintain because several of its names say nothing about their purpose. The brightness toggle state is a class field called just `i`, and the speed-check loop uses its own `i`, so the two are easy to confuse. The alarm timer, the millisecond duration and the history-saving method have cryptic names. The generic de-duplication helper names its type parameter after the history bean class and hides it. Rename these to descriptive names, matching the splash and alarm screens, without changing any behaviour.

The fragment keeps its brightness toggle in a class field named `i`. The click handler on RelativeClick checks whether it is 1, sets the window's screenBrightness to 0F or 1F, and flips the field. Further down, the speed-alert code runs inside a loop whose index is also called `i`. It indexes dbBeanArrayList with it, copies it into finalI and passes it to the history method. Inside that loop the local shadows the field. This works, but anyone reading `i` has to work out which one is meant, and a later edit could easily touch the wrong one. I am renaming the field to brightnessState so the only `i` left in the alert code is the loop index.

The alert code repeats the same block for every direction and unit combination: Increasing, Decreasing, BothInc and BothDec. Each block multiplies durationofSound by 1000 into a local called durationofSound1. It cancels and nulls the shared cntr_aCounter, releases the player, builds a new CountDownTimer with one-second ticks, starts it, clears the latch and calls calledMethodForHistory. I am renaming the local to soundMillis because it holds milliseconds. The timer becomes alarmTimer and the method becomes addToHistory. This matches what the splash screen and the alarm-setting fragment are moving to, since both also have a cntr_aCounter field that becomes alarmTimer. Using one name for the same concept in all three classes makes it easier to see how they relate.

I am not merging the duplicated blocks into a helper, even though the repetition invites it. That would change the structure of code whose comments describe fine points, such as the separate re-arm checks and when equality counts. It should be done as its own change with its own checks. Here I only touch names, so a reviewer can confirm that nothing else moves. The existing tries around alarmTimer.cancel(), the order of start, latch and history write, and the comparison operators all stay exactly as they are.

removeDuplicates declares a type parameter named HistoryBean. That hides the imported HistoryBean class inside the method and makes it look as if the method only handles beans. Renaming the parameter to T does not change what the method does or how callers infer the type. The javadoc can then drop the sentence explaining the shadowing and keep the rest: the first occurrence of each element wins, order is kept, and contains() makes it quadratic.

The renamed members are package-visible or public. addToHistory and removeDuplicates are public, and alarmTimer has default access. I need to search the project for other callers of calledMethodForHistory and for anything touching the old field names before I rename them. The splash test reads splash.cntr_aCounter and calls methodHere. Since the splash screen's method and field are being renamed in the same change, that test has to follow and use soundAlarmAboveLimit and alarmTimer. Otherwise it will not compile.

For tests, the point is that behaviour is unchanged. The existing splash test should still pass after the rename. It checks that a second call above the limit keeps the same timer instance and that the first player reaches END after a one-second idle. For this fragment, a test should check that the first tap on the brightness control sets screenBrightness to 1F and that a second tap sets it to 0F. A test of removeDuplicates should check that [a, b, a, c] becomes [a, b, c] in that order. Beyond that, a clean compile across the module is the main proof that no reference to an old name was missed.